The transaction detail screen does not compile. It builds its page-change listener from an unclear `$`-named class, and it starts its loader through a `LoaderManager` method called `e` that does not exist. It should build, load its data on create, and react to paging through transactions.

Right now `pageChangeListener` is built from `OFWTransactionDetailActivity$PageChangeListener`, and `onCreate` calls `LoaderManager.getInstance(this).e(0,null,this)`. Neither resolves, so the activity never compiles and the loader never starts. The loader fix is simple: `initLoader(0, null, this)` is the real API, with the same id, args and callbacks. For the listener I want a plain `PageChangeListener` that takes the activity, living beside it in the package. It needs the private `transactions` list to know which transaction a page index maps to.

I could make the field package-private or turn the listener into an inner class. A small static package-level accessor is narrower: it keeps the field private and leaves the listener's constructor shape as it is. The listener probably also calls helpers on `BaseActivity`. That is why `BaseActivity` gets a one-argument `showAddtionalTips` overload that passes `null` as the second argument. Whatever the listener calls there still needs a look.

Edge cases: `transactions` may still be null or empty when the first page event fires, and the listener should cope with that. A test should pin that creating the activity initialises loader 0, and that changing pages reads the matching entry from the activity's transaction list.